The autocomplete text control has three separate problems. First, when a layout gives it attributes but leaves out the friendly field name, validation messages say "null must be…" where they should say "This field". Second, the view crashes with a ClassCastException whenever its context is a wrapper around an Activity, such as a themed context, when it should not. Third, when both a minimum and a maximum length are set, the "must be between" check never fails. Text that is too short or too long should be rejected, and the message should name the field properly.

In the attribute-reading block, `friendlyFieldName` is always assigned from `a.getString(...)`. That call returns null when the attribute is missing, so any layout that supplies some attributes but not the friendly name loses the "This field" default. The default is probably set in the field initializer. The comment already says it overrides the default. I'll guard the assignment with `a.hasValue(...)` so the default survives unless the layout actually sets the attribute. I prefer this to falling back to a literal inside the block, because then the default stays defined in one place.

Next, loader setup casts `getContext()` straight to `Activity`. With AppCompat, views are often inflated with a ContextThemeWrapper or another ContextWrapper, and then the cast throws. I'll add a small static helper that walks `getBaseContext()` through ContextWrapper layers until it reaches an Activity, and use it for `getLoaderManager().initLoader(...)`. If no Activity is found, the final cast still fails. That is acceptable here because the loader really does need an Activity, but it is an edge case worth keeping in mind.

The length check in the both-bounds branch requires the text to be shorter than `minLength` and longer than `maxLength` at the same time. That can never be true, so it falls through to the single-bound branches. Those branches probably still catch most cases, but with the wrong message. The fix is to require both bounds to be non-null and then test for too-short or too-long. Lengths equal to either bound should still pass, as the comment says. Tests should cover these cases: text below the minimum and text above the maximum, each giving the "between" message with the field name; text at exactly each bound being valid; a missing friendly name producing "This field"; and inflating the view inside a ContextThemeWrapper without a crash.